The inbox message screen no longer builds because its swipe-to-delete setup assigns builder fields under names that the swipe callback builder does not use. The screen should compile and keep the same behaviour: left or right swipe to delete with the styled background, icon and deleted text, and no row reordering.

In `InboxMessageActivity` I set up a `SwipeActionCallback.Builder` and assign `dragFlags = 0`, `text = deletedItemStyle.deletedText` and `swipeFlags = 12`. Those assignments no longer match the builder, which is probably why this file fails to compile. The builder most likely exposes `dragDirs`, `label` and `swipeDirs` instead, and I still need to check that class to confirm the names and types. I could add the old names back to the builder as aliases, but that would keep two fields for the same setting, and nothing else needs the old names. Renaming the three assignments here is the smaller and clearer fix.

The values do not change. Drag stays 0 so rows cannot be reordered, and swipe stays 12, which the comment explains as left | right. `backgroundColor` and `iconRes` are already assigned under names the builder accepts. A test should check that swiping a row left or right still shows the background colour, the icon and the deleted-text label, and that a long press does not start a drag.